Several classes still cast values to String or to their element type even though generics already give that type. Examples are the user id lookups in the selected-user data chooser and the property reads. These casts are noise and trigger IDE warnings. Please remove them without changing behaviour.

In the selected-user chooser, the first loop reads each id with allUserId.get(i) and casts it to String. The second loop reads from the allUserId array and casts too. The first call probably returns String already through the collection's generic type, though that declaration still needs a look. For the second, the array is probably a String array. If so, both casts are redundant and only add warnings. The same pattern appears elsewhere: Properties.getProperty, typed Map.get, the list of PzData objects and VRecord.getRecordsWhere. In each case the declared type should already match.

I will just drop the casts and not restructure anything. A cast that turns out to be needed would be a compile error, so the compiler checks this for me. Each cast I remove must be one where the declared type already matches. If a method returns Object, removing its cast stops the code from compiling. Casts on untyped maps like conntextMap stay where needed. Behaviour should not change. The build compiling cleanly is the main check, and the existing tests on user lists should still pass.